The splash launch tasks refer back to their splash activity through a public field named `this$0`. The name says nothing, looks like a compiler artifact, and spreads into the ad listeners. The reference needs a clear name so the splash flow is easier to read and maintain, with no change in behavior.

`LaunchTask` keeps its `SplashScreen` in a public final field called `this$0`. `doInBackground` calls `prefetch()` on it. `onPostExecute` stores the result in `prefetched` and calls `showAdThen` with a `SplashAdListener` wrapping an intent to `MainActivity`. The second task class further down does the same with a `SplashNextListener`. Both listeners reach through the task as `splash.this$0` to get `adController`, start the activity, call `finish` and `overridePendingTransition`, and in `SplashNextListener` write preferences. Why the field has that name is unclear. It reads like a synthetic outer-class reference, which is confusing in a static nested class that receives the activity explicitly.

I'll rename the field to `splashScreen` and keep it public and final. The listeners read it directly, so adding an accessor would only enlarge the change. Every use has to move together: both task classes and both listeners. The second task probably relies on the same field, but that needs a look. Other code touching `this$0` also needs a search. Tests should confirm the flow is unchanged: `prefetched` is set, each path reaches `MainActivity` with the same extras, and the splash finishes as before.